The TeraBox uploader and several other components hold plain two-value results (the quota's used and total figures, cached tokens, URI/file pairs, colour pairs) in an upload-session type that has nothing to do with them. This is confusing and couples unrelated code. These places should use a generic pair instead.

Right now the free-space refresh in TeraBoxUploader stores the result of client.getQuota() in an UploadSession. It then subtracts the numeric second field from the numeric first field to get the available space, and caches that with the current time. The refresh happens when more than 300000 ms have passed or when the cached space is smaller than the file size. Calling the quota an UploadSession is misleading, because all we use are its first and second values. The same misuse appears in DriveClient's token cache, UploadStatusUpdater, ScreenContentLambda and ComponentUtils (where an unclear cw0 type plays the same role).

I'll move all of these to kotlin.Pair and read the values through getFirst() and getSecond(). I'm not adding yet another local holder type, because Pair is already on the classpath and clearly generic. Because getQuota() now has to return a Pair, every caller has to change together, and any remaining UploadSession users need to be found and checked. A test should confirm the arithmetic is unchanged: 100 and 30 should still give 70 of free space.